The chart trader has no hotkeys of its own. Users want to configure chart-trader hotkeys in the chart trader's section of the chart settings and have them act in charts, apart from the other trader configurations. Today that is not possible.

ChartTraderConfig extends TraderConfig, and today it only overrides getActivitySettings to return the chart layout. So whatever hotkey manager TraderConfig builds by default is what the chart trader gets. That default is probably tied to a different config node, not the chart trader's section of the chart settings. TraderConfig appears to build its hotkey manager through a protected createHotkeyMgr hook. I'll override that hook to return a HotkeyMgr bound to GenericConfigNode.CHART_TRADER. This fits the existing pattern better than keeping a second manager on the side, and it leaves getActivitySettings as it is.

ChartWindowConfig also needs to hold a ChartTraderConfig of type CHART_TRADER. It should be created lazily, so every chart sharing that config uses one instance. PriceChart gains context, rendering and button-refresh accessors, probably for the chart-trader buttons.

It still needs a look whether the HotkeyMgr constructor accepting a GenericConfigNode exists. A test should check that ChartTraderConfig's hotkey manager reads from the CHART_TRADER node. It should also check that getChartTraderConfig returns the same instance on repeated calls.